Each screen's presenter is bound to a view interface whose name belongs to a different screen. The third learning-plan step uses `TestLevelEmptyView`, study contents uses `StepEmptyView`, the first plan step uses `BaseEmptyView`, and the test-level screen uses `RecordEmptyView`. Reading the Dagger wiring or a fragment's `implements` clause is misleading because of this, and it is easy to bind the wrong view. Each presenter, its factory and its fragment should refer to a view contract that is clearly named for its own screen.

At the moment `PlanThirdStepPresenterFactory` holds a `Provider<TestLevelEmptyView>` for the view. Its constructor and `create` take that type, and `newInstance(PlanThirdStepContract, TestLevelEmptyView)` passes it to the `PlanThirdStepPresenter` constructor. The presenter extends `BasePresenter<PlanThirdStepContract,TestLevelEmptyView>`, and `PlanThirdStepFragment` implements `TestLevelEmptyView`. The behaviour is fine. The problem is that the view type is named after the test-level screen, even though this is the third plan step. Other factories have the same mismatch: study contents, the first plan step and test level each use an empty view named for something else.

I'm giving each screen a view contract named for that screen, such as `PlanThirdStepView`. I could keep the generic empty-view types and only rename them, but those are shared names that give no hint of which screen owns them. A per-screen contract keeps the binding readable and gives each screen its own place for view methods later. The factory only changes its type references: the field, the constructor parameter, the `create` parameter and `newInstance`. The model type `PlanThirdStepContract` and the other providers stay as they are. The doc comment noting that the four injected fields stay unset until the injector setters run still holds.

The presenter's generic parameter and constructor, the fragment's `implements` clause and the import all have to move together with the factory. The component and module that provide the view probably need updating too, and I'll check whether the old view interfaces still have any other users before I drop them. Compiling the Dagger graph is the main check. A small test should also confirm that `newInstance` with a `PlanThirdStepView` mock returns a presenter holding that view.